The database class for a single alarm-object row is called AlarmObject2. That name says nothing about what the class is, and it is easily confused with the service-model AlarmObject used right alongside it. Give it a clear, descriptive name across the codebase so the distinction is obvious when reading the code.

AlarmGroupsSaveTask loops over serviceObject.getAlarmObjects(). For each service AlarmObject it builds an AlarmObject2 and copies groupId, ref and name into it, probably before handing it to AlarmDao. With both names in one loop, the "2" suffix makes them look like two versions of the same thing. In fact one is the network model and the other is the persisted row, as the class's own doc comment says: one alarmobject row, linked to its group by groupId. I am renaming the class to AlarmObjectRow. I am not merging or subclassing, because the two types have different jobs.

This is a pure rename, and the fields it uses stay the same. Every reference has to move with it: AlarmEntry's field, AlarmDao.insert and fromCursor, the import and local in AlarmObjectsTask, and the import and construction here. Other users may exist and still need a look. A full compile is the real check. Beyond that, an existing save-and-load test should still find groupId, ref and name unchanged.